In EditorViewModel.onDrawOnNewColor, the color-history Single is stored in a throwaway local and then subscribed in a separate statement. That adds noise to a short method. It should read as one fluent chain while still building off the main thread and delivering on the main thread.

Right now onDrawOnNewColor builds setNewColor(color), applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and assigns the result to a local Single<List<DrawColor>>. It then subscribes that local with a ViewModelConsumer targeting colorsHistoryData with index 1, and passes the disposable to run. The local is used once and adds nothing. I am folding the whole thing into a single chain passed directly to run. The scheduler order, the consumer, and the comment about threading all stay exactly as they are, so behavior does not change. This matches the same kind of tidy-up elsewhere, such as the inlined intent lookup and the dropped casts.

One thing to check afterwards is whether the Single and List imports are still needed in this file. Other methods may use them, so I probably leave them alone unless the compiler flags them. A test should confirm that colorsHistoryData still receives the rebuilt history on the main thread after a new color is chosen.